Several helpers in this class and across the app pass raw numeric resource ids for market icons and quote colours. Those numbers are assigned at build time and can shift whenever resources are added or removed, so icons or colours could silently become wrong. References should name the intended resources, with the same runtime behaviour as today.

Today getMarketIconRes returns bare integers for HK, US, SH, SZ and CAS, and 0 for anything else, including null, because equals is called on the literals. colorizePair fetches two colours by raw id. These numbers only stay valid as long as the generated resource table never changes, and lint cannot check them. The fix is to refer to the generated R constants. Each literal has to map to exactly the resource it points at now. The icons map to R.mipmap.ic_market_hk, ic_market_us, ic_market_sh, ic_market_sz and ic_market_cas. In colorizePair, the comment identifies 0x7f0600fb, which is 2131099899, as red. So the local named green must get R.color.quote_red, and red must get R.color.quote_green.

The local names read opposite to the resources they hold. The comment also still refers to hex ids. Both are worth a separate look, but changing them would go beyond this cleanup. The class probably needs the app's R import. The duplicate getMarketIconRes in ViewUtils, and the raw ids in ProportionView, MenuItem, MainActivity and StockQuoteTableFragment, need the same treatment. A test should check each market code's icon and that unknown codes and null still return 0. It should also check which colour colorizePair applies to each view's label and value.